The flow MainActivity uses when playing an external Uri (working out a display name, retrying after a path failure, showing the path-error toast) lives inside shared, kind-switched helpers that also serve other screens. MainActivity should own that flow so it no longer depends on them.

Right now `ListenerAdapter.accept` has a kind 2 branch that casts `target` to an Activity and shows the `error_playing_path_error` toast, whatever string arrives. Its only source seems to be `ResultHandler` case 3. That branch retries a `FilePlayer.UriToFileException` by running `UriOrPlaylistCallable` kind 0 on io and subscribing a `ListenerAdapter(context, 2)`, then registering the result in `DisposableMap`. The flow is being pulled out of `ResultHandler` and `UriOrPlaylistCallable`, and the name lookup becomes its own callable next to MainActivity. After that, nothing creates kind 2, so I drop it instead of keeping a dead branch in a class that serves several screens.

I still need to search for any other `new ListenerAdapter(..., 2)`. I also need to check what `accept` does now for an unknown kind, since kind 2 would fall through to it. Case 4 and the other kinds stay as they are. A test should confirm that a `UriToFileException` on an external Uri still ends in the path-error toast through MainActivity's own code. It should also confirm that the remaining `ListenerAdapter` kinds behave as before.